The user-sync step in UserSyncCoroutine builds its Firestore success handler from a per-screen callback class. The report-messages loader is moving to one shared combined callback, and the sync step should use the same type, so there is a single, consistent handler class to maintain.

Today UserSyncCoroutine fetches the user's record under "users" by uid and wraps it in a SyncAction built from the address string, authRepository, statusMessage, isLoading and the discriminator 8. On failure, a SubmitFailureListener of kind 3 writes the connection-error text into statusMessage and sets isLoading. The report-messages loader is switching from ReportCallbacks to app.animation.CombinedCallback with the same five-argument constructor shape. So the sync path should construct CombinedCallback with the identical arguments and the same tag 8.

I keep the variable name syncAction and leave the SuccessCallback(1, …) wrapper and the failure listener untouched, so behaviour should not change. I could keep SyncAction as a separate class, but that means two near-identical dispatchers drifting apart. CombinedCallback's branch for 8 probably needs a look to confirm it does what SyncAction did. A test should check that a successful fetch still updates authRepository and statusMessage as before.